Picking a school through the school-chooser screen is written out separately in the settings, order-posting and square tests. The copies already differ: the order and square tests click the first row as soon as any results appear, while the settings one waits for exactly one match. Every test should pick a school the same strict way, from one shared place.

Today SettingsTest has a private chooseSchool that opens ChooseSchool and types the text. It waits until the adapter holds exactly one row, reads that row's name, clicks it, returns the result to the calling activity, and hands back the name. OrderTest and SquareTest inline a looser version that only waits for the adapter to be non-null and clicks row 0. If a search matched several schools, or the list were still filling, they could pick the wrong one without noticing. I'll move SettingsTest's version into AppTest as a protected static method. It then sits next to open, type, waitFor and returnResult, which it already uses, and every subclass can call it. Its android.app.Activity parameter can be written as plain Activity. I'm keeping the exactly-one wait rather than the looser one, so the typed text must uniquely match.

After the move, SettingsTest's copy and its ListView import go. OrderTest and SquareTest call the helper. Their existing checks should still hold, for example that "清华" fills the school field with 清华大学 and that picking 北京大学 in the square test leaves one post in the list.